The device-binding contract has its two interface names swapped. The type that views implement is called BindPresenter (it extends BaseView), and the type the presenter implements is called BindView2 (it extends BasePresenter). Anyone reading DeviceAddDialog or DeviceBindActivity is misled about which side is which. I want the names to say which role each type plays, with no change in behaviour.

Today DeviceAddDialog and DeviceBindActivity both implement BindPresenter, which is really the view side of the contract. They hold a field of type BindView2, which is the presenter, and setPresenter takes a BindView2. BindPresenterImpl implements BindView2 and keeps a BindPresenter named view. The wiring is correct. Only the names are inverted, and the "2" suffix gives no hint of the role. I am renaming the view interface to DeviceBindView and the presenter interface to DeviceBindPresenter, moving each file to match. Swapping the two old names is the other option, but renaming in place would have a transient collision and would still leave the odd BindView2. Fresh names that are clearly paired avoid both problems.

Every user of these types has to change together: the dialog, the activity, BindPresenterImpl's implements clause, its field and constructor parameter, and the class comment that names both interfaces. The implementation class stays BindPresenterImpl because it already says "presenter". The butterknife @BindView annotation is unrelated, but I have to be careful not to touch it. Other references probably exist, so I'll search the whole project for both old names. No behaviour changes. The test that matters is that the project compiles and that binding still attaches the presenter through setPresenter.